The rounded search icon that the widget code builds looks wrong. Its path commands do not trace the standard "Rounded.Search" glyph. The first subpath starts with a line instead of a move. Several relative line segments become moves, which leaves gaps. The lens outline is drawn with quadratic segments instead of smooth reflected cubics. The icon and the semantics element are also held in project-local types rather than the Compose vector and Glance semantics types. I want the icon to render as the proper magnifying glass, and I want these values typed so the rest of the widget stack can consume them directly.

Today `searchIcon()` returns a cached `VectorIcon` from `widgetCache`. If nothing is cached, it builds one with a `VectorIconBuilder` at 24×24 and fills a `HeadersBuilder` with path commands. It hands `headersBuilder.nodes` to `VectorIconBuilder.addPath` with a black `SolidFill`, then stores and returns the result. The builder class names are unclear to me, and so is what each of their methods actually emits.

The coordinates are the familiar rounded search outline, but the command verbs do not fit them. The path opens with `lineTo(15.5, 14)` where it should move to that point. Next comes `verticalLineTo(-0.79f)`, which should be a relative horizontal step of -0.79 along the handle. The two-argument `moveToRelative` calls should be relative line segments, so as written they break the outline into gaps. The closing step moves to (15.5, 14) instead of drawing a line back to it. In the lens subpath, the opening `lineTo(9.5, 14)` should be a move. The three four-argument `quadTo` calls carry the values of smooth reflective cubics, not quadratic control points, so the circle comes out distorted. The coordinates are fine; the verbs are the bug.

I'll keep every coordinate and change only the verbs. I'll build the path with a `PathBuilder` using `moveTo`, `horizontalLineToRelative`, `lineToRelative`, `curveToRelative`, `verticalLineToRelative`, `lineTo`, `curveTo` and `reflectiveCurveTo`. The icon will be built with `ImageVectorBuilder` and typed as Compose's `ImageVector`. The default fill type will come from `VectorKt.DefaultFillType`. I could instead patch the misnamed methods inside the existing builder so the call sites read correctly. I don't want to, because that builder may be used elsewhere, and changing its semantics there could quietly break other icons. Moving to the real vector types also lets Glance and Compose consume the icon without conversion.

The semantics element cast near the visibility mapping needs the same treatment. I'll cast `semanticsRef.element` to Glance's `SemanticsModifier` instead of `SemanticsElement`, next to the `OutlineElement` cast. The visibility code after it, which maps ordinals 0, 1 and 2 to View.VISIBLE, INVISIBLE and GONE, stays as it is.

`widgetCache` changes type to `ImageVector`, so any other reader of that field, or of `searchIcon()`'s return value, has to change too. I still need to find them. I also need to check that nothing still depends on the old `app.builders` imports, since other files may have been updated alongside this one. The cache stays unsynchronized as its comment says, so racing first calls may each build an icon and the last one wins. That is harmless because the icons are equivalent. The `defaultFillType` local is read but, as far as I can tell, never passed to `addPath`. I'll leave that alone and not widen the scope.

A test should call `searchIcon()` and inspect the node list of its single path. The first subpath should start with an absolute move to (15.5, 14), then a relative horizontal line of -0.79. It should have relative lines where the old code moved and seven relative cubics. It should end with an absolute line back to (15.5, 14) and a close. The second subpath should start with a move to (9.5, 14), then one absolute cubic and three reflective cubics, then a close. A second call should return the same instance, and the icon should report the name "Rounded.Search" and 24×24 dimensions.